The price action binding names its views differently from the IDs in its layout. Code written against the layout IDs, such as btnSubmit, tvTitle, tvContent and vIndicator, cannot reach these views. The binding's public fields should match the layout IDs, as the sibling dialog and booking bindings are being aligned too, so each view is reached by its ID.

Today PriceActionBinding exposes actionButton, rootLayout, titleText, subtitleText and divider. The protected constructor assigns them in the order the subclass passes the views. The names don't follow the view IDs, so callers that use the ID-style names break. I want the fields and constructor parameters to read btnSubmit, rootLayout, tvContent, tvTitle and vIndicator. I'll rename them in place rather than reorder anything, because the subclass call fixes the argument order.

The subtle part is that two parameters are TrpTextView. Only their position tells them apart, so a swap would compile but bind the wrong view. The third view argument, currently titleText, becomes tvContent. The fourth, currently subtitleText, becomes tvTitle. I need to keep that positional mapping exactly, even though the names look crossed. rootLayout stays as it is. Callers that still use the old field names will probably need updating, and the subclass call still needs a look to confirm its argument order. A test should inflate the layout and check that btnSubmit, tvTitle, tvContent and vIndicator each refer to the view with the matching ID, so that the two text views are not swapped.